Opening the cart item detail screen from the cart list is meant to skip the default window animation so that the custom circular reveal plays. It doesn't, and the default transition still shows. Also, when clearing a cart item fails on the network, the progress dialog closes with no feedback. The user should see a server error message.

In the method that launches the detail screen, the code computes the reveal start location from the tapped view and puts it in the intent. It then calls overridePendingTransition(0, 0) on the Activity cast of mContext before startActivity. That override only applies to a transition that has already been requested. Calling it before the activity starts has no effect, so the system animation still plays on top of the reveal. I'll move the call to right after startActivity, which is where Android expects it. The cast assumes mContext is an Activity, and that stays as it is.

In the clear_cart_item request, onFailure prints the stack trace and hides the progress dialog. The user gets no signal that anything went wrong. I'll add Helper.showErrorToast with R.string.sorry_server_error. This probably matches how other failure paths in the file report errors, though that still needs a look. A test should check that the toast appears on failure and that the open transition has no default animation.